In BattleScene, two locals are both called unit2 and say nothing about their role. One is where the circular walk over the player list begins. The other is the unit found under the cursor. Anyone reading the unit-cycling and cursor-selection code has to work out each time what the name stands for. They should carry names that state their purpose, and behaviour should stay exactly as it is.

Two places in BattleScene use a local named unit2. The first is in the code that moves to the next player unit. It unhighlights currentUnit and saves it in unit2. It then loops from currentUnit.next until it comes back to that saved unit, wrapping to Unit.playerList on null and skipping states 5 and 2. The variable is only the stopping point of the circle, so I am naming it start. The second is in the cursor handling. Unit.findAt is called with the camera plus cursor position and the tile map cell size, and the result goes into unit2. That unit's index and typeId then decide whether focusedUnitIndex is set, with scrollOffset set to -80, or the selection is cleared. It is the unit being pointed at, so I am naming it target.

This is purely a rename. Each variable only needs its declaration and its uses within the block updated, and each has a small scope. Other parts of this cleanup rename parameters in tracePath and setHotkeys. I could have gone further and rewritten the assignment inside the if condition, but that adds risk to what should be a no-op, so I am leaving the expressions as they are. The things to confirm are that the loop still stops at the saved unit, and that pressing again on the already-focused unit still clears focus, while entries with typeId -1 are still never selected. A compile plus the existing behaviour is enough, since nothing observable should change.